In the trips list presenter, the Rx chain that schedules after an order list loads still calls two single-letter operators, and the trip-row builder reads an order field that no longer exists. Both should use the real RxJava operators and the order's current-stop field, so the screen builds again.

In the reload path, the chain calls flatMap, doFinally and doOnSuccess by name, but then calls `.n(EventHandler.SCHEDULE_MAPPER)` and `.h(new RunnableDispatcher(this, 23))`. Those two names do not say what they do, and other files are moving to the named RxJava operators in the same way. From the types, the mapper probably turns the success value into a Maybe, so `n` is flatMapMaybe. The dispatcher is a completion callback on the resulting Maybe, so `h` is doOnComplete. I need to confirm both before renaming, because if the mapper does not return a MaybeSource, flatMapMaybe will not compile. The subscribe consumers stay as they are.

The row builder reads `order.labelled` into a `LabelledWrapper`. The order now exposes `currentStop` instead, and OrderDetailsPresenter reads that field too, though it types it as `OrderHolder`. I still need to check that the field's declared type can be assigned to `LabelledWrapper`. The branch-label logic below it stays as it is: paid orders with a non-empty label keep the label, and unpaid orders keep null. A test should pin down two things. The scheduling side effect should run only when the mapped Maybe completes empty. The branch label should still follow the paid and non-empty rule.